The test helpers that read the text of each row in a Robolectric ListView exist as several near-identical copies. There is one each in DesignerSteps (rowNames, pageRows), in NoteFileJobsTest and in NoteSettingsRulesTest. Some copies skip rows that lack the view and others cast blindly. I want one shared row-text reader that every test uses, so the behaviour is consistent and fixes land in one place.

Right now rowNames and pageRows in DesignerSteps each do the same steps. They call shadowOf(list).populateItems(), walk getChildCount(), look up a TextView by id in each child and collect its text, skipping null lookups. NoteFileJobsTest.fieldNames and a private rowTexts in NoteSettingsRulesTest repeat this loop but cast without the null check, so a row missing the view would throw there. I'm moving the lenient version into AppTestSupport as rowTexts(ListView, int) and keeping the null skip. The designer callers already depend on it, and the other callers look only at rows that carry the id.

That leaves rowNames and pageRows as one-line delegations. pageRows still resolves R.id.list_main from the page, and the ArrayList import becomes unused. The TextView and shadowOf imports probably remain in use elsewhere in DesignerSteps, but that needs a look. While touching AppTestSupport, I'm also folding the scattered T_NOTE_INFO update snippets into a varargs setNoteInfo, replacing the single-column one in NotePageSteps. The existing tests are the check: the order and sort assertions on txt_choice_order, plus the designer field lists, should pass unchanged.